The billboards screen, which builds the page in a different file, cannot use the list-content helper because that helper is private to its own file. The billboards list should be reachable from that screen, so the page builds and each row can still open the editor or ask to delete.

BillboardsListContent holds the shared editorTarget, editorOpen and deleting state. Its invoke builds a full-size LazyColumn whose content is an inline lambda calling BillboardItemsContent. Because the class is private, only its own file can use it. BillboardsScreen now lives in another file and calls BillboardsListContent(vm, editorTarget, editorOpen, deleting)(this, items) inside ListHost, so that call cannot resolve. I am widening the class to internal rather than public, because it only needs to be visible inside the module.

At the same point, I am handing LazyColumn a BillboardListContent value built from the same five arguments, instead of the lambda around BillboardItemsContent. That type probably acts as the LazyListScope receiver function. I still need to check that it exists with that constructor, and that BillboardItemsContent has no remaining callers. A test should check that the screen lists billboards, that editing opens the editor for the right item, and that delete raises the confirmation dialog.